The test case list has no stable item identity, so when the list is refreshed or filtered, rows are matched by position instead of by case. Rows should follow their case by its id and share a content type so they can be reused. The filter dropdown's selection callback should be named `onSelect` to match how other screens name theirs.

Right now `TestCasesScreen` renders its cases with `items(features) { f -> FeatureCard(f, onOpen) }`, which gives no key and no content type. The lazy list therefore ties each row to its index. When `features` is replaced after a filter change or a reload, any remembered state inside a `FeatureCard` and the scroll anchor can end up on the wrong case. I'll switch to the count-based `items` overload. Its key is built from each feature's `id`, and its content type is one default value, since every row is the same `FeatureCard`. I'll keep the key and content-type lambdas in small helpers, which probably matches the pattern used on other screens, such as the compare screen's content-type builder. One edge case matters: lazy list keys must be unique, so two entries with the same `id` would crash. The ids probably come from the server as primary keys, but that is worth checking.

Renaming `onPick` to `onSelect` in `FilterMenu` only breaks callers that pass it as a named argument. Callers using a trailing lambda keep working, so I'll search for `onPick =` uses. A test should filter the list and confirm that rows stay attached to the right case ids.